Peeking cat heads can be drawn twice or not at all. This happens when the horror effect's late render path runs only because a wound is pending while dread and focus are both near zero. The late pass should draw the heads only when the effect is actually showing, so each frame draws them exactly once.

At the moment the late path always calls drawPeekingCats after the post chain processes and the main target is rebound. Normal rendering skips the heads when drawsLate says the late pass will draw them. The comment claims drawsLate reports the same condition. But the late path can still run when neither dread nor focusAmt is above 0.005f, which I think happens when only a wound is pending. In that case the two conditions disagree, and the heads are probably drawn twice or dropped.

I want to guard the late call with the same test, dread > 0.005f || focusAmt > 0.005f. With that guard, a frame with only a pending wound leaves the heads to normal rendering. I still need to check drawsLate, and probably change it, so it returns exactly this visibility test and nothing about the wound. Otherwise the two paths drift apart again. A test should pin that the heads are drawn exactly once per frame in three cases: effect visible, wound only, and idle.